The network service interface declares a separate method for each endpoint, such as sendVerifyCode, updatePayPassword and changePassword. Yet all of them take a built request and return the same string result. The status bar helpers also use vague names like init and setColor. As a result the API surface keeps growing and call sites read inconsistently. The password, pay-password, order and search screens should use one consolidated way of calling these form-style endpoints and clearly named status bar helpers, with behaviour left unchanged.

The pay-password forget screen makes two calls. One is sendVerifyCode with "user.verifyCode" and verifyCodeBizType 4; the other is updatePayPassword with "user.updatePayPassword", type 2 and the verify code. Both subscribe with ApiSubscriber<GsonResult<String>>. Each service method differs only in name, because the method string passed to ApiClient.buildRequest already selects the backend action. So I can route both through a single generic submitForm method on ApiClient.getService(). That is better than keeping one wrapper per endpoint, which the current code suggests, since those wrappers add nothing beyond their names. Calls with typed payloads, like getOrderDetail and the hot keywords list, keep or get their own typed methods, because their result type differs.

In initViews I swap StatusBarUtils.init and setColor for applyStatusBarStyle and setStatusBarColor. I still pass Color.WHITE and still fill the phone field from UserSessionHelper. The same renames have to happen in PasswordResetActivity, PayPasswordResetActivity, PayPasswordSetActivity (setLightMode becomes setLightStatusBar), OrderDetailActivity and SearchActivity. I also need to check for any remaining callers of the old service methods. The biz type and type values must stay as they are. A test should confirm that each screen still sends the same method name and params, and that the white status bar is still applied.